The profile content screen no longer builds. Several Material3 Button and IconButton calls in it get their content from fields on ComposeLambdas that are not there under those names (the link button, the close/icon button over a shared photo, and the two full-width action buttons). The Button calls also pass content whose static type the compiler does not accept as the content slot. I want the file to compile again. Each button should keep showing the same label or icon as before, and should keep the same enabled rules and layout, so the profile screen works unchanged.

The file has four composable call sites that pull their slot content from ComposeLambdas under descriptive names: linkButtonContent for the link button in case 1, iconButtonContent for the IconButton over the shared photo in case 2, and firstActionContent and secondActionContent for the two full-width buttons. The holder probably exposes its singletons under indexed names, lambda27, lambda28, lambda31, lambda53 and so on, and not under these descriptive ones. So every one of these references fails to resolve. That alone stops the build. The fix has to point each call at the entry that actually carries the intended content.

There is a second compile problem. Button's content parameter is a three-argument composable, Function3 with RowScope, Composer and Int, but the fields are probably declared with a wider type, such as ComposableLambda or Object. The IconButton call already handles this by casting buttonContent to kotlin.jvm.functions.Function2. I follow that same pattern and cast each Button content argument to kotlin.jvm.functions.Function3. I prefer the cast at the call site to retyping fields in ComposeLambdas or StubComposables. Retyping there would spread into every other caller of those holders, and the cast is the smallest change that matches how the IconButton call is already written. The Button in the later case uses StubComposables.openLinkContent, which keeps its name, so it only needs the same Function3 cast.

The mapping is the part I have to get right, because a wrong index still compiles and quietly puts the wrong label on a button. From what each slot is used for, the link button maps to lambda53, the photo's IconButton to lambda31, and the two stacked actions to lambda27 and lambda28, in that order. I still need to open ComposeLambdas and confirm that each of those entries renders what its call site expects. In particular, lambda31 must be a two-argument composable to match the Function2 cast, and the other three must be three-argument ones.

Everything else at these call sites stays as it is. The link button's enabled expression is untouched: the trimmed text must start with "https://", and the post body length plus the link length plus one must be at most 5000. The remembered callbacks built inside the replace groups, the fillMaxWidth modifiers, the IconButton's top-end alignment and the changed/default bitmasks (805306368 with 506 and 510, 805306416 with 508, 196608 with 28) also stay the same. The two action buttons keep false as their enabled argument exactly as now. That value looks odd, but changing it is outside this task. Since only the content slot argument changes, I shouldn't need to touch the masks.

Other files in the same effort are being repaired in parallel, including a notification settings section, the navigation bar color handling and the chat state lambda. This file does not depend on them, but the build only goes green once all of them resolve. I should also check whether anything else in the project still refers to the old descriptive names on ComposeLambdas and repoint it the same way.

For tests, the first bar is compilation. Beyond that, a Compose UI test of the profile content should check that each button shows its expected text or icon, so that a swapped index such as lambda27 and lambda28 gets caught. It should also check that the link button is enabled only for a trimmed "https://" link that keeps the combined length within 5000, and disabled one character past that limit. Tapping the photo's IconButton should run the Function0 it was given.